The download DAO implementation, and the interface it implements, declare their coroutine and flow types with opaque short names: f_2 for the observable list, d_2 for the continuation, and k_2 for the unit result, returned as k_2.a. Nobody reading DownloadDao or DownloadDaoImpl can tell what these methods return or how callers are meant to use them. The signatures should use the standard Kotlin types: Flow, Continuation and Unit. Code elsewhere, such as the download repository, then lines up with the DAO, and the class can be maintained with no guesswork. Query and transaction behaviour must stay the same.

Today the DAO implementation imports lh.f_2, ng.k_2 and rg.d_2 and uses them as the return and parameter types of its four methods. getAll returns f_2<List<DownloadInfo>>. findById takes d_2<? super DownloadInfo>. insert and deleteById take d_2<? super k_2> and return k_2.a from Callables passed to CoroutinesRoom.execute. What these types are meant to be follows from how they are used. getAll is documented as rerunning whenever the table changes, so it is a Flow. The trailing parameter of a suspending call is a Continuation. The value a write returns when it has nothing to give back is Unit, and k_2.a plays the role of Unit.INSTANCE.

The need is readability and consistency. The interface carries the same unclear names, and the repository class is moving to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. If the DAO stays on its own names, its signatures do not match what callers expect, and every reader has to work out what f_2 or k_2 means. I could add a comment or a type alias beside each odd name, but Java has no aliases, and comments would still leave mismatched types. Naming the real types directly is the only fix that removes the confusion.

I only touch types. The logic stays as it is. The query for getAll is still acquired once and released in finalize. findById still binds one placeholder, and a null id still matches nothing. insert still calls setTransactionSuccessful before endTransaction, so an adapter exception rolls the insert back. deleteById still returns its shared statement to deleteAdapter after endTransaction. The Callables change their generic type to Callable<Unit> and return Unit.INSTANCE. CoroutinesRoom.execute is generic over the result, so it should accept this unchanged. I still need to check that its declared parameter type is the real Continuation, or the call sites will not compile.

The interface DownloadDao has to change in step, because the overrides must match exactly: the same imports and the same four signatures, with the annotations left alone. Anything else that calls these methods with the old types probably needs updating too, and I should search the project for remaining uses of f_2, d_2 and k_2 tied to this DAO.

A test should check the behaviour, not the names. It should confirm that getAll emits a new list after an insert and after a delete. It should confirm that insert with a conflicting id replaces the existing row, matching the replace conflict strategy documented on the DAO interface. findById with an unknown or null id should return null. A failing insert should leave the table unchanged. The suspending writes should complete with Unit. Compiling the module against the updated interface is itself the main check that the types line up.